When a user who has never set an avatar shares their weekly minutes rank, the rank share card never reports back. The share flow stalls and the share panel does not open. Sharing should work the same with or without an avatar.

Today WMinutesShareRankView.bindRank stores the RankShareCallback and calls it through hideRunnable. That runnable is posted 300 ms after the avatar image has been set, and the comment says it also runs when the avatar fails. The load only starts when there is an avatar URL. With an empty URL nothing posts hideRunnable, so the callback never fires, as the doc comment itself admits. Whoever waits on the callback to open the share panel waits for good. The simplest fix is an else branch that posts hideRunnable with the same 300 ms delay once the card is filled. That keeps a single completion path, and cancelPendingHide can still remove it. A null rankInfo still returns early with no callback. I'll update the class and method comments to match.

ShareCardHolder has a similar gap: it only sets waitingForImage when there is a URL. It should set it unconditionally so it, too, doesn't stall. Tests should give user u1 an empty picUrl. They should then check that the rank share card is built with the week's time, the rank and the QR code, and that the share panel opens. The locked chapter and lesson shares need the same check.